The boolean passed to stopRecording has names that contradict its meaning. IMMyself calls it isCancelSend, yet documents true as "send". IMFacade calls it saveAfterFinish. Callers could easily pass the wrong value and drop or send recordings by mistake. The parameter should be named for what it does: true means send.

Today IMMyself.stopRecording takes a boolean named isCancelSend. Its javadoc and the comment in startRecording both say true sends the recording and false cancels the send. The name reads as the opposite. IMFacade.stopRecording receives the same value as saveAfterFinish and hands it to VoiceRecorder.getInstance().stopRecording unchanged. So behaviour is consistent, and only the names mislead. Inverting the value to match the old name would change the semantics for every existing caller, so renaming is the safe fix. Because Java parameter names are not part of the call-site contract, callers need no change.

I'll rename the parameter shouldSend in both IMMyself and IMFacade and update the comment and javadoc in IMMyself to match. I'll leave VoiceRecorder's own parameter alone, though it probably deserves a look for consistency. A test can pin down that passing true to stopRecording produces a sent recording and false discards it.